The save-signature page has two problems. When it opens, the document viewer often shows the wrong entry. The list of entries can hold more items than there are signature records, because one record can produce several entries. The page still jumps to the position that matches the record index, so it can land on an entry that belongs to an earlier record. Also, when signing is skipped and gives no output name, a digest file is still written under a name based on "null". The viewer should open on the selected record's first entry, and no digest file should be written when signing produced no output.

In the method that fills the viewer, each SignatureRecord from getSignatureRecords().getSignatureRecords() adds one or more ArchiveEntryBase items to vissuedCertificates. A record with a document stream adds a placeholder, and others add one entry per certificate. Afterwards, showPage is passed getSignatureIndex(), which counts records, not entries in the expanded list. The existing comment already admits this. Once any earlier record adds more than one entry, the page shown is off.

I plan to track the page while the loop builds the list. When the loop index equals getSignatureIndex(), I save vissuedCertificates.size() before that record adds anything. That value is the position of the record's first entry. I considered reworking the list into a record-to-offset map, but that adds a structure that nothing else needs. The loop already knows the offsets, so one int is enough. If the signature index is out of range, the page stays at 0. That is a reasonable default, and it avoids passing showPage an index past the end. If the selected record is the last one and adds no entries, the saved position equals the list size. I need to check how showPage handles that case.

In the save routine, signData can return null, which skips writing the signature file. The digest block only checks that the digest is non-null, so it writes a file whose name starts with "null". I will also require nameForOutput to be non-null, and update the comment to match. Tests should check two things. First, with several certificates in an earlier record, the viewer must open on the first entry of the selected record. Second, when signData returns null, no digest file may be created.